When the start/home screen is closed, the request queue it owns keeps its dispatcher threads running. Every visit to the screen leaves more idle network threads behind, and these pile up for the life of the app. Closing the screen should shut down its request threads. A failed request whose answer arrives after the user has left should still be reported to them.

Right now the activity base class creates `newRequestQueue` and never stops it. Volley's `RequestQueue` starts a cache dispatcher thread and network dispatcher threads, and those keep looping after the activity is destroyed. The fix is to override `onDestroy` there, call `super.onDestroy()`, and then call `newRequestQueue.stop()`. That ties the queue's lifetime to the screen that owns it. I prefer this to sharing one app-wide queue, because the existing code already gives each screen its own `newRequestQueue`.

The edge case is a request that is still in flight when the screen is torn down. HomeTabTest halts the server, holds the screen's requests behind a task on `AsyncTask.SERIAL_EXECUTOR`, and destroys the screen before releasing that task. It then expects the server-error toast. So stopping the queue must not silence a late failure.

For StartTest I build `StartMainActivity_` with a Robolectric `ActivityController`. I read the private `mCacheDispatcher` by reflection and check that it is alive. Then I pause, stop and destroy the screen, join the thread for up to 5000 ms, and assert it has exited.